Theme colours are currently read as plain properties on `Colors` (for example `Colors.textSecondary`). They should instead be resolved from the app's colour resources inside the composition, so that night mode and configuration changes apply. Call sites in the logbook list and elsewhere should use this form.

Today the logbook list passes `Colors.textButtonContentsDefault` to the calendar picker section and `Colors.textSecondary` to plain sections as property values. The theme file is moving every colour to a `@Composable` extension function on `Colors` that reads its value with `colorResource`. That way the colour follows resource qualifiers such as night mode and updates on recomposition. Once the properties go away, these references stop compiling, so each one has to become a call: `Colors.textButtonContentsDefault()` and `Colors.textSecondary()`. The call sites sit inside the composable item content of `LogbookLazyList`, so calling a composable there works. I keep the same colour names so the edit stays mechanical and nothing visual changes on purpose.

The same rewrite applies across the other screens, including the overflow menu, the expand toggle, the macronutrient table and its previews. Any read from non-composable code probably needs a look, and the returned `Color` should not be kept beyond its composition. Screenshot tests in light and dark mode should confirm that the section text and picker text still pick up the right resource colours.